The data-binding classes for our layouts, such as item_user_level, dialog_test and activity_launcher, look up their layout IDs through landavex.fit.AppResources. Everything else uses the app's standard generated resource class, landavex.fit.R. These binding classes should reference layout IDs through R, the same as the rest of the app. Then they match the normal resource lookup and do not depend on a separate holder.

Right now ItemUserLevelBinding imports landavex.fit.AppResources and passes AppResources.layout.item_user_level in three places: the deprecated inflate with root and attachToRoot, the deprecated inflate that passes a null parent, and the deprecated bind. Each of these hands the ID to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The same pattern appears in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. Some of them use the fully qualified landavex.fit.AppResources.layout name and some use an import. The fix is a plain reference swap to R.layout.<name>. For files that import the class, I also swap the import to landavex.fit.R. For files that qualify inline, I switch to landavex.fit.R inline. I keep each file's existing style instead of normalising it, so the edit stays small.

The casts to ItemUserLevelBinding only hold if the ID still resolves to the item_user_level layout. So R.layout.item_user_level must be the ID that the data-binding mapper associates with this binding. Otherwise inflate or bind could return the wrong type or fail the cast. I still need to search the project for any other AppResources references, including the other binding classes not listed here and the mapper. That tells me whether AppResources can be dropped or must stay for other callers. A useful check is that inflating and binding item_user_level through these methods returns an ItemUserLevelBinding, and the build compiles with no unresolved AppResources imports.